Across the app, Timber log calls spell out the `Forest` companion, as in `Timber.Forest.tag(...).d(...)` and `Timber.Forest.e(e)`. That includes the wallet/Google Play coin view model's rate-list and deposit logging. It is wordier than the usual Timber style and reads oddly next to code that uses plain `Timber.d`/`Timber.e`. I want every call site to use the plain `Timber.` form, including the fully qualified `timber.log.Timber...` ones. Tags, messages and log levels must stay exactly as they are. The goal is readable, consistent logging code with no change in runtime output.

In the coin view model, every log statement goes through `Timber.Forest`. That covers the rate coin list failure, success and not-success messages, the deposit network failure, and the success and fail helpers `depositCoinSuccess` and `depositCoinFail`. All of them use the "TAG_WALLET" tag. `Forest` is probably Timber's companion object, so `Timber.tag(...)` and `Timber.Forest.tag(...)` should resolve to the same member. Dropping the qualifier is purely cosmetic. It removes noise and matches how Timber is normally written in Kotlin.

The code suggests a few other routes. One is importing `Timber.Forest` directly so call sites shrink to `tag(...)`. That hides where the logger comes from and could clash with other `tag` or `e` names in fragments and dialogs. Another is a project-wide logging wrapper, but that is a bigger change than this asks for. The simplest option is to call through the class name. Timber's own examples use that form, and the result reads the same everywhere.

The rewrite has to be mechanical. Each tag string, message template and format argument stays byte-for-byte the same. That includes the `"Fail : %s | Error Code : %d"` line in `depositCoinFail` and the Thai user-facing string posted to `_eventDepositCoinFail`. Only the receiver expression changes. Some files use the fully qualified `timber.log.Timber.Forest`. These include the `toMessageError` extension, `ApiClient.log`, `NotificationPermissionDialog` and `RecentReadAlertDialog`. I keep the package prefix there and drop only `.Forest`, so I don't have to touch imports. Where a file imports `Timber`, that import already covers the shorter form.

The same edit applies to the other places that log this way. Those are the bottom sheets' and dialogs' `show` overrides, `PromoteRepository`, `CoinListFactory`, `NovelRecommendPromptSheet`, `AnnouncementDialogFragment`, `NovelRecommendNotificationFragment` and the `RemoteConfigManager` helpers. Once they are done, I search the project for any remaining `Timber.Forest`, so no file is left half-converted. I also check whether a static-analysis rule or lint baseline mentions the old form. If one does, it needs updating.

The build compiling is the main check, since a wrong receiver would fail to resolve. For behaviour, a unit test can plant a recording `Timber.Tree` and call `getRateCoinList` with a fake `ApiService` that triggers `onFailure`. It then asserts that one debug entry arrives with tag "TAG_WALLET" and a message starting "Load rate coin list fail". A second case can drive the deposit failure path and check the tag and message. That pins down that tags, levels and messages are unchanged.